When a workbook is printed, a filled auto shape such as a blue rectangle should show up on the printed page, even if it sits beyond the cells that hold data. Printed output must match the sheet as the user sees it, drawings included.

Printing goes through book.print with a printer job. The fruit() sample workbook has data only in its first few cells. A rectangle anchored from column 3, row 5 to column 5, row 8 probably lies outside the range the printer currently counts as used. So the page may be cut to the data cells, or shapes may not be painted at all. Either way, the fill never reaches the page. The print range probably needs to grow to cover shape anchors as well as cell contents. I have to check that the print path draws auto shapes the same way sheetRangeToImage does, which related drawing tests already rely on for oval and rectangle fills.

The test sets a pure blue fill (0x0000FF) through ShapeFormat and prints with KeepingPrinterJob, which holds each page as a BufferedImage. It then counts exact blue pixels on the first page. I count pixels rather than read fixed coordinates because page scale, margins and offsets are not fixed. A threshold above 1000 guards against stray antialiased pixels and still shows that a real filled area was printed.